The Lotus Domino connector example can only read: it supports lookups and authentication, and that authentication refuses disabled users. It cannot provision. Administrators need it to carry out provisioning plans: create a user, checking the certifier password and adding the user to groups; change attributes and group membership; rename; disable and re-enable; unlock; set a password; delete a user; and create and delete groups. Group membership has to follow renames and deletes, so identity sync against Domino stays consistent.

Today the Domino example handles `get` and `authenticate`, and authentication already rejects a disabled user with a message containing "disabled". The write path is still missing. I want the connector's provisioning entry point to take plans and apply them to the simulated directory. Each request should report a result line such as "result Create Bruce Wayne/Acme: committed object=account", or "Unlock 8FA: committed". A failure should be reported in the output, not thrown. For example, a wrong certifier password on create should give "failed" along with "Wrong password for certifier".

The Domino-specific parts need care. Disable should mark the person with an `IIQDisabled` flag, and enable should remove the attribute entirely rather than set it to false. Groups hold members as full canonical names like "CN=John Doe-Smith/O=Acme". So a rename must rewrite that entry in every group that lists the user. A delete must remove the user's entry from every group that lists them, or the Sales group would keep pointing at Ann Smith. Modify has to replace attributes such as `InternetAddress`. It also has to add to the groups list while keeping existing memberships in order, so Sales stays and LocalDomainAdmins is added after it. A new user must get a short name that works for login, so "bwayne" authenticates after create.

The tests drive example plan files from the examples directory, one per operation. Those JSON files have to be written alongside the connector code. The tests should confirm each effect through the public `get` and `authenticate` commands, not through internal state. That includes `ObjectNotFoundException` after an account or group is deleted. Negative cases should be made by editing the plan text, as the certifier-password case is.